The send-interval state is read and written through a singleton instance with Java-style getter and setter calls, such as `IntervalTimeManager.instance.getLastTimestamp()`. The friend-making screen's cooldown code is cluttered by this. I want the manager used as a plain Kotlin singleton, so callers read and assign the last timestamp and interval count directly. The countdown and broadcast handling must behave exactly as they do now.

`MakingFriendsActivity` touches the interval state in two places. `startCountDown` checks whether `System.currentTimeMillis()` minus the last timestamp is strictly less than the interval count times 1000. If it is, it starts a `CountDownTimer` for the rest of the interval, ticking every 1000 ms. The broadcast handler, for type "0" messages only, stores the message's `intervalTime` and the local receive time, then calls `startCountDown`. Every access goes through `IntervalTimeManager.instance` and a get/set method, which is noise in Kotlin.

I plan to make `IntervalTimeManager` an `object` with `lastTimestamp` and `intervalCount` as mutable properties. That way callers use property syntax and there is no `instance` indirection. I could keep the class and add Kotlin property accessors on top of the methods. That would leave two ways to reach the same state, so I prefer a single object. The arithmetic, the strict comparison and the type "0" condition stay as they are. I only swap the accessors. I still need to check the declared types of the new properties against the `intervalTime` field and the timer arithmetic, so the expressions keep their current meaning. Any other callers of the old `instance` API probably need the same update and still need a look. A test should pin down two things. After a type "0" broadcast, both properties hold the new values. The countdown starts only while the elapsed time is inside the interval.